The generated layout binding classes, SaveDialogboxBinding among them, are tied to helper types whose names (`b5.a_2`, `b5.b_2`) say nothing about their purpose. They read view ids from an unclear `R.id_2` table. As a result, the classes cannot be passed where the standard AndroidX `ViewBinding` type is expected. They are also hard to read and maintain. The bindings should rely on the stock AndroidX view binding contract and child lookup, take ids from the normal `R.id` resource class, and keep their current behaviour.

Right now SaveDialogboxBinding implements `a_2` and finds its children through `b_2.a(id, rootView)`. Its ids come from `R.id_2`. The `bind` method runs through a labelled `missingId` block. It checks the discard, no and yes buttons, then the message TextView. It breaks out at the first null, so `id` holds the first missing view in that order. The purpose of `a_2` and `b_2` is unclear from the names. That stops this class from acting as an ordinary `ViewBinding`.

I want to replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That is the contract these classes already mirror, so existing callers of `getRoot` should keep working. One detail needs care: the library call takes the root view first and the id second, which is the reverse of the current helper. Each call has to be flipped, not just renamed. The ids move to `R.id`, keeping the same names such as `change_dialog_discard` and `message`. Keeping the check order and the `missingId` structure untouched preserves which id gets reported when several views are absent.

The sibling bindings (ShapeEditorItemBinding, BackgroundListItemBinding, RatingDialogBinding, ActivityOnBoardingBinding, NewMediaNativeAdBinding and others) need the same edit so the project is consistent. I still need to check two things: that the viewbinding dependency is on the build path, and whether anything else still references the `b5` helpers or `R.id_2`. A test should bind a full layout and assert that every field is non-null. A second test should remove several views and assert that the failure names `change_dialog_discard` first.